The layout binding classes, HorizontalListBinding among them, implement an unclear interface X0.liyuu_2 with a root accessor named kakusu(), and they find child views through P8.sakura_2.miyako. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. They should follow that standard contract so they read and work like normal view bindings.

HorizontalListBinding implements X0.liyuu_2 and exposes its root ConstraintLayout through an overridden kakusu(). Its bind(View) looks up the HorizontalRecyclerView (2131231426) and the title TextView (2131231645) through P8.sakura_2.miyako. Before each lookup it sets id to that lookup's value, so the exception names the first child that comes back null. The names are opaque, but their shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I switch the class to that interface, rename kakusu() to getRoot(), and route both lookups through findChildViewById. This file already uses fully qualified names instead of imports, so I keep that style rather than touching the import block. The id ordering, the casts and the null checks stay as they are.

The same swap is needed across the sibling bindings: ImageTextBinding, RoundImageTextBinding, the rank item bindings and ItemReadCatalogBinding. Some of those use imports, and more probably follow. Any caller that still invokes kakusu() or depends on liyuu_2 needs a look, because the old method name no longer exists on these classes. A test should check three things. bind() on a complete layout returns a binding whose getRoot() is the passed view. A missing recycler is reported by its own id even when the title is missing too. A missing title is reported by its own id.